In the quiz question setup, the variable that holds which of the four buttons gets the correct country is named like the random country indices next to it. That makes it easy to misread as a country index, and the existing comment about it is hard to follow. Give it a name that says it is the answer slot, with no change to how questions are built.

The code draws r.nextInt(100), takes it modulo 4, and uses the result to pick one of four cases in the switch that fills the radio buttons. The correct country, szCountryList[randomval], goes into that slot, and the other buttons take randval3, randval4 and randval5 in order. Because this slot value is named randval2, it reads as one more country index in the same family as randval3 through randval5. The comment already warns that it is a slot number that also ends up in the exclusion checks for randval4 and randval5. With its current name, that has to be worked out from the comment rather than from the name.

I am renaming it to nAnswerSlot at its declaration, at the modulo step, in both while conditions, in the switch, and in the comment text, so nothing still refers to the old name. This is a pure rename. The order of the random draws, the loop conditions and the switch cases all stay as they are. So for the same Random sequence, the generated question and button order should be identical before and after. That includes the exclusion the comment describes, which is a separate matter and is not dealt with here. A check should confirm the class still compiles and that a seeded Random produces the same button texts as before.